In the similar-houses list adapter, several text views clear their background by passing a bare 0 to setBackgroundColor. These are the house title, the address type, the house type and the status. A comment has to explain that 0 means fully transparent. Readers still stop to decode the number, and it looks like a possible mistake. The views should keep the same appearance, a transparent background, but the intent should be readable from the code itself. This matches the cleanup going on in other adapters, where raw request codes and layout-size numbers are being replaced with named values.

Right now onBindViewHolder in SimilarHouseAdapter sets mHouseTitle, mHouseAddressType and mHouseType to a background colour of 0. Further down it does the same for mHouseStatus, after the branches that fill in the rent text. An ARGB int of 0 is fully transparent, so the behaviour is correct. It is just opaque to read, and only the first call has a comment explaining it. The other three calls rely on the reader remembering that comment.

The fix is to use the platform's named colour constant, Color.TRANSPARENT from android.graphics, which means importing Color. Its value is 0, so every view renders exactly as it does today. I considered defining a transparent colour resource and resolving it with ContextCompat.getColor, as the adapter already does for sub_heading, light_grey and white. That adds a resource lookup and a new resource for something the framework already names. I also considered dropping the setBackgroundColor calls, but they probably matter: the ViewHolder is recycled, and something elsewhere could set a background on these views. Keeping the explicit reset is the conservative choice. I'll reword the existing comment so it names the constant rather than explaining the number.

Nothing else in this file changes. The text colours, the rent logic and the gender text all stay as they are. This is the same kind of change as the sibling adapters, which replace 2001 and 201 with named request codes and -1/-2 with MATCH_PARENT/WRAP_CONTENT. Since the value is identical, there is no runtime behaviour to test beyond compiling. If I want a guard, a simple view test could bind an item and check that each of the four views ends up with a transparent background. That would pin the visible result rather than the constant used to get there.